The push row delegate no longer builds against the reworked list-item adapter delegate base class. It should keep handing its optional AdConfig to that base class, and it should keep giving its view holders the ref handler from that config, so that taps on push rows still navigate.

KAdPush passes its config to the base with a named argument, `super(adConfig = adConfig)`. It gets the ref handler through a `getRefHandler()` call when it builds the PushViewHolder. The base class now probably exposes `refHandler` (and `imageLoader`) as Kotlin properties. Its constructor parameter is probably no longer called `adConfig`, since the new KAdMatchWithTipp passes a `config` to it by position. So I pass the config positionally, which does not depend on the parameter's name. I also read `refHandler` as a property rather than calling a getter. The default of null for adConfig stays as it is, and the view holder keeps receiving a nullable handler, so a delegate built without a config still works.

KAdPushInfoIcon needs the same constructor change, and it also needs to read `refHandler` and `imageLoader` as properties. Its `when` probably needs a `null` branch to stay exhaustive. A test should show that a delegate built with a host's AdConfig reports that config's imageLoader and refHandler as its own. That proves the config really reaches the base class.